When the driver moves from the booking screen to the tips screen, the booking screen keeps reacting to location and push broadcasts while it is hidden. For example, it can redraw the route. A booking screen that is no longer on display should stop following the driver.

BookingFragment registers pushNotificationBroadCastReciver with mLocalBroadcastManager, for both the "location" and "pushNotification" actions, every time onCreateView runs. It only unregisters it in onDestroy. When navigation replaces the screen, for instance after a TIP push sends the driver to nav_tips, the fragment is probably kept on the back stack. Its view is torn down, but the fragment itself lives on, so the receiver stays registered. It keeps handling location updates against a map that is no longer showing. On return, onCreateView registers the same receiver again.

Moving the unregister into onDestroyView pairs it with the registration in onCreateView, so each view lifetime gets exactly one registration. I keep the try/catch that swallows any exception from unregistering, and I call super.onDestroyView() at the end. Registering in onStart and unregistering in onStop was another option, but onCreateView is where registration already happens, and the view-lifetime pairing fits the map. The test opens a booking and waits for the route. It then sends a TIP push and checks that the current destination is nav_tips. Finally it sends a location that lies on the route and asserts that the polylines are unchanged.